The pay screen's store provider hands back an untyped value, so every caller has to cast it to a ViewModelStore or CreationExtras itself. That scatters casts across the PayActivity wiring. Callers should get the type they ask for directly, so the provider can be plugged in wherever a typed producer is expected.

Right now PayStoreProvider implements () -> Any. The kind field picks the result: kind 0 returns activity.viewModelStore, and any other value returns activity.defaultViewModelCreationExtras. The comment even tells callers to cast the Any. That means it can't be passed directly as a () -> ViewModelStore or a () -> CreationExtras producer, which is probably how the PayActivity view-model setup wants to use it. I could split it into two classes, but keeping one class with a type parameter T preserves the existing kind switch and constructor. I'll make it PayStoreProvider<T> implementing () -> T and cast the when-result to T, with an unchecked-cast suppression.

The catch is that the cast is erased. If a caller picks a T that doesn't match its kind, nothing fails inside invoke. The ClassCastException only shows up later, at the caller's use site. So I'll update the comment to say that T must match kind. Every construction site then needs an explicit T: ViewModelStore with 0, and CreationExtras with something else. A test should check that each pairing returns the activity's own store or extras instance.